Several native ad binders read the view model's `darkMode` and `isSpeaking` flags with an explicit `(Boolean)` cast on every read. In this binder, each of the three colour choices (container background, headline text, body text) repeats the same cast. This is noisy and hides the fact that these flags are plain booleans. The goal is for these reads to use the flags directly as booleans, with no casts. Ad colours and backgrounds in light and dark mode must stay exactly as they are now.

In this binder, the container background, headline colour and body colour are each chosen by reading `scanViewModel.darkMode.getValue()`, casting the result to `Boolean` and then calling `booleanValue()`. The colours come from literal values passed through `a_2.d` and `a_2.x`, not from colour resources. The casts are probably there because `darkMode` has been exposed as an untyped state holder. Once `ScanViewModel` declares it as boolean state, `getValue()` already returns a `Boolean`, and each cast is redundant clutter.

I will drop the cast at each of the three reads and change nothing else. The literal colour values and the `!flag ? light : dark` ternaries stay the same. The network check that follows is untouched. One option would be to read the flag once into a local, as `TranslateNativeAdBinder` does for its container background. That is tidier, but it is a separate refactor, so I keep the three reads as they are. Behaviour does not change: the same value is unboxed the same way. If the state ever held null, it would fail at `booleanValue()` before and after alike.

The same cleanup applies everywhere these flags are read. That covers `TranslateNativeAdBinder` (`darkMode`) and the binders that read `isSpeaking`: `NativeAdBinder`, `NativeAdSimpleBinder` and `NativeAdBinder3`. Reads of `adLoading` and `isPhrasesTopAdLoading` keep their casts. Whether those states should also become typed still needs a look. A test should pin down that, for `darkMode` false and true, the container and text colours match the current light and dark values exactly.